The navigation helper in MainActivity is hard to read. Its boolean parameter is called `uri`, yet it has nothing to do with URIs: it only decides whether the back stack is cleared up to the root graph. The local variable is called `navHostFragment`, but it holds a NavController. Anyone reading or calling this function is misled about what it does. I want the names to describe what they mean, with the comments updated to match, and navigation behaviour left exactly as it is.

Today `navigateTo` takes a `MainNavEvent` and a boolean called `uri`. It gets a NavController through `Navigation.findNavController` on the fragment container and stores it in `navHostFragment`. When the flag is true, it builds NavOptions that pop up to and including `navigation_doc_app`. It then navigates to the intro, home holder, sign-up holder or phone login destination depending on the event. `CompleteRegistration` ignores the flag and always pops `introFragment`. Finally it attaches `DestinationLogger` as a destination listener. None of this involves a URI, so the name `uri` misdescribes the flag's effect, and `navHostFragment` misdescribes the type it holds.

This is a pure rename. I'll change the parameter to `clearBackStack` and the local to `navController`, and update the two comments that mention the flag by name. I'm keeping the boolean rather than turning it into an enum or splitting the function. That would change the signature for callers, and the aim here is only clarity.

Kotlin callers that pass the argument positionally keep compiling. Any caller that uses the named argument `uri =` will break and has to be updated. I'll search the project for calls to `navigateTo` to check. Because the change is internal, behaviour stays identical: same destinations, same pop-up targets, same listener registration. No new test is strictly needed. If there is coverage, it should confirm two things. First, a true flag removes `navigation_doc_app` and everything above it from the back stack. Second, `CompleteRegistration` always pops `introFragment` whatever the flag says.